In the normal order list, orders in status 9 or 10 that have no freight amount still show the overtime row. Only the freight row is hidden. For these statuses the overtime row should not appear at all. When there is a freight amount, the freight text should replace it, and when there is none, neither row should be visible. A stray overtime line is misleading to users.

Right now, the status 9 and 10 branches in OrderNormalAdapter check `mt_express_price`. When it is non-empty, they set `tvOrderRefusalCommission` to the freight text ("预估待扣除" for 9, "佣金内扣除" for 10) and call `tvOrderOverTime.gone()`. When it is null or empty, they only hide `tvOrderRefusalCommission` and never touch `tvOrderOverTime`. That row keeps whatever visibility it had, probably its default or a state left over from a recycled view holder. That is why an overtime line can show up on these orders. The comment above the branches even describes this one-sided behaviour.

The fix is to turn each `else` into a block that hides both views, and to update the comment to match. I'm keeping the per-status branches rather than moving a shared `gone()` ahead of the `when`. Other statuses such as 8 appear to rely on the overtime row staying visible, and I don't want to change them. Recycling still needs a look: I should check that the overtime row is made visible again for statuses that need it. A test should cover statuses 9 and 10 with null, empty and non-empty freight, and confirm the overtime row is hidden in every case.